Many service classes build the one-row payload for `tbCommandService.dealWithSyncTbCommandData` by hand. Each one types the map keys "fieldName" and "fieldContent" as string literals. The key names are a contract with the sync-command handler, so a typo in any caller, or a rename on the handler side, would quietly drop data. The services touched include capital account limits, trade authority, exchange clients, money IO, risk, trade, exchange rate and user management. I want those key names defined once and shared by every caller, with no change in behaviour.

In this class, the two methods that push a command to the trading side each build a single map. They put `syncTbCommand.getFieldName()` under the literal "fieldName" and `getFieldContent()` under "fieldContent", wrap the map in a list, and pass it with `getCommandType()` to `dealWithSyncTbCommandData`. The same pattern is repeated almost word for word in TradeAuthorityManageServiceImpl, ExchClientServiceImpl, TmpMoneyIOServiceImpl, CalcRiskImpl, TradeServiceImpl, SubMoneyIOServiceImpl, ExchangeRateServiceImpl, UserManageServiceImpl, and probably more. Nothing ties the literals to whatever the handler reads back, so the contract lives only in copies.

The code suggests a larger refactor: a helper that takes a `syncTbCommand` and does the whole build-and-dispatch step. I'm not doing that now. The callers differ in what surrounds the call (try blocks, logging, variable names like `tmpList`), and I want a minimal, mechanical change. Instead I'll add two keys to the existing `com.obverex.orgClear.util.Constants`, `SYNC_TB_FIELDNAME` and `SYNC_TB_FIELDCONTENT`, and import that class everywhere. Their values must be exactly "fieldName" and "fieldContent", or the handler will stop finding the data.

The consumer side, presumably inside the TbCommandService implementation, still needs a look to see whether it also uses the literals; it should switch to the same constants. A test should check that the constants keep those exact string values. It should also check that a dispatched map still has both entries under them.